Renaming a slot through the rename callbacks in DispatchLambda5 probably does not work today: the slot is first cast to SlotRef before it is used as a PlainSlot or KeyedSlot. Renaming plain and keyed slots should reach the rename callback reliably.

The rename paths in DispatchLambda5, renameFromPlainSlot and case 25 of the dispatch switch, both cast arg2 to SlotRef when they unpack their captured arguments. The code then casts that value again to the concrete slot kind it needs. renameFromPlainSlot, for example, builds a NamedId from ((PlainSlot) slot).target.id and the new name. The case 25 comment says the slot must be a KeyedSlot there and a PlainSlot in case 26. If those concrete kinds are not SlotRef subtypes, the first cast fails before the real one is reached, or the compiler rejects the cast from SlotRef to PlainSlot. I still need to check the type hierarchy to be sure which.

I plan to keep arg2 as a plain Object and cast only once, to the concrete kind, where it is used. I could instead make PlainSlot and KeyedSlot extend SlotRef, but that changes class hierarchies used elsewhere for the sake of one local variable. A slot of the wrong kind will still throw at its one cast, which matches the case comment. A test should call renameFromPlainSlot with a PlainSlot and case 25 with a KeyedSlot. It should check that onRename receives the target's id together with the new name.